The Koin definition lambdas in the DI setup refer to the Koin scope, the definition parameters and the Kotlin intrinsics through short, unclear type and method names like k0.c.c.n.a, scope.b and h0.w.c.k.e. That makes the factories hard to read and to check against the library. They should use the real Koin and Kotlin runtime types and methods. WithdrawViewModel must still be built with a UserRepository taken from the scope.

Right now ClientFactory is a Lambda implementing Function2 typed over k0.c.c.n.a and k0.c.c.k.a. Its invoke null-checks both arguments through h0.w.c.k.e. It then builds WithdrawViewModel from receiver.b(h0.w.c.z_2.a(UserRepository.class), null, null). These names most likely map to Koin's Scope and DefinitionParameters, to Intrinsics.checkNotNullParameter, to Reflection.getOrCreateKotlinClass and to Scope.get, though that is an inference. I am switching the same kind of factory over in one pass: RepositoryFactory, ThumbnailProvider, ProfileViewModelFactory, TranscribeRepositoryProvider and UploadRepositoryProvider. Those classes implement a raw Function2 with an Object-typed invoke and casts. ClientFactory already has a typed invoke, so here I keep it typed with Function2<Scope, DefinitionParameters, WithdrawViewModel> and only swap in the readable types.

The behaviour must not change. That means the same "$receiver" and "it" null-check messages, the same null qualifier and parameter arguments to get, and a fresh WithdrawViewModel on every call, since the binding is factory-kind. I still need to check two things. First, whether Lambda takes a type parameter in the kotlin runtime version this project uses, because I am writing Lambda<WithdrawViewModel>. Second, whether the Koin module that registers ClientFactory.INSTANCE accepts the new signature. A test should resolve WithdrawViewModel from a Koin module with a UserRepository bound. It should confirm that the repository gets passed in and that two calls return different instances.